The step-count record view is unreliable. When switching between the day and month tabs, the inactive tab's text colour is parsed from an empty decoded string. The activity-recognition permission is checked and requested under an empty decoded name instead of the real Android permission. The car, step and mileage tabs also take their colour from empty decoded strings, not from the configured theme. The view should grey out the inactive tab and check and request the correct permission. Its tabs should follow the widget's theme colour, so the card renders and its permission flow works.

Right now `showDayMode` and `showMonthMode` colour the selected tab with `data.themeColor`. They colour the other tab with `Color.parseColor(StringDecoder.decode(""))`. The argument is an empty literal, so I can't count on it yielding a parseable colour. If it doesn't, `parseColor` throws the first time the user switches tabs. The permission path has the same weakness. `PermissionRequester.hasPermission` and `requestPermission` get `StringDecoder.decode("")` where a permission name belongs, so the check and the request probably never match what the system grants for step counting.

For the inactive tab I'll use `Color.GRAY` directly. It's a fixed neutral that doesn't depend on any string and can't fail to parse. Other places are moving the same way, such as the theme-style helpers, the walk adapter and `GridProgressView`, so the card stays consistent. For the permission I'll use `Manifest.permission.ACTIVITY_RECOGNITION` in all three places: the startup check, the click-time check and the request. The existing `Build.VERSION.SDK_INT >= 29` guard stays around the request, because that permission only exists from that level up. `WalkEveryday` needs the same treatment, or the two cards would disagree on whether permission is granted.

In `setupTabs`, the `car`, `step` and `mile` tabs are coloured via `setColor` with an empty decoded literal. They should follow the widget's configured theme instead. I'll switch them to `withColor(data.themeColor)`, the same source already used for the selectors and the selected tab. The chained call after `setTitle` also changes from `setUnit` to a second `setTitle`. I should still confirm against the tab widget's API that this is what it accepts. I'm also moving the initial `updateProgress(viewmodel.dayStartTime)` to after the tabs are configured. Otherwise the first progress update draws into tabs that don't yet have their title or colour.

The view model now exposes `dayStartTime` as a property rather than a getter/setter pair. So every read becomes `viewmodel.dayStartTime` and every write becomes an assignment. The affected places are the page-change callback, both grid and date click listeners, the primary-data observer, the theme observer, the step-count refresh and the initial reset to the start of today. I'm also renaming the private `initView` to `initViewContent` and updating the call in `onInit`. `WalkEveryday` gets the same rename, so the two views read alike. The decoded log tags and the rationale text in `requestPermission` stay as they are; I'm not touching them.

Edge cases to consider: if `data.themeColor` itself is malformed, `parseColor` will still throw. That was already true for the selected tab, so it isn't new, but it deserves a look. On API levels below 29 the permission constant still compiles, and the request stays skipped by the guard. The first-page and second-page "ready" flags keep their current behaviour. Only the way the start time is read and written changes.

A test should switch between page 0 and page 1 and assert that no exception is thrown. The inactive tab's text colour should be `Color.GRAY`, and the active one should be the parsed theme colour. With a mocked `PermissionRequester`, it should verify that `ACTIVITY_RECOGNITION` is the name checked and requested. It should also confirm that clicking a grid day or a month date updates `viewmodel.dayStartTime` and triggers `updateProgress` with that value.